The Adjust tracker no longer fits the SDK's reworked event and tracking interfaces. It still registers its lifecycle listener and receives tracked events through the old calls and types, so it falls out of step with the other trackers and platforms being moved over. It should follow the current interfaces and keep exactly the same behaviour: session forwarding on activity start and stop, and tag lookup by event name.

Right now the constructor hooks its anonymous EventHandler in with GameController.getInstance().eventManager.register(...). Its ActivityStartEvent and ActivityStopEvent handlers pass every start and stop on to Adjust, because Adjust only counts sessions when it is told about resume and pause. trackEvent takes a TrackManager.TrackInfo and looks up adjustTagMap by info.eventName. The event manager's registration method is now registerHandler, the same name ChartBoostTracker, GoogleGame and VK use. The tracked-event type is TrackEvent, and the Tracker interface probably declares trackEvent(TrackEvent) now. So this file has to follow both renames, or it stops compiling and stops matching the interface.

This is a rename with no change in meaning. I switch the registration call, change the trackEvent parameter to TrackEvent, and drop the TrackManager import, since nothing else in the file uses it. I also update the comment on adjustTagMap so it points at TrackEvent's eventName values. The map keys ("OPEN", "LOGIN", "LOGIN_TP" and so on) and the params they read, such as open_tag, stay as they are. I keep the @Handle annotations on the private methods and leave their bodies untouched. A test should check that building the tracker registers a handler that still gets start and stop events. It should also check that a TrackEvent whose eventName is "OPEN" resolves to the open_tag value. Any other Tracker implementations still on the old signature need a look too.